The hotel room-list dialog no longer matches the layout binding it is inflated with. The view model has also changed how the current screen is recorded and how the searched rooms are described. The dialog needs to build and behave as before: the selected rooms appear in the list, and tapping the outside area closes it. The facility dialog needs the same fix.

Right now `HotelListFragment` takes the adapter target from a view named `rvRoomList` and sets its click listener on `firstView`. `onClick` dismisses only when the tapped id matches `firstView`. It also assigns `hotelDetailViewModel.currentFragment` directly and reads `hotelSearchBody?.rooms`. The binding now uses the generic four-slot layout that the facility dialog already imports as `QuadViewBinding`. In that layout the list sits in `firstView` and the dismiss area is `fourthView`. So `firstView` has to be cast to `RecyclerView` to get the adapter. The listener, and the id check in `onClick`, move to `fourthView`, because a click on the list slot must not close the dialog. The view model now sets the current fragment through `setCurrentFragment` instead of a writable property, and the search body describes rooms as `occupancies`. The fragment follows both changes.

I keep the fix small and only update the references. I do not restructure the observer. The `count`, `currency` and `markup` values going into `adapter.updateRooms` stay as they are. `FacilityDialog` gets the same treatment: the cast on `firstView` (with the `RecyclerView` import) and navigate-up on `fourthView`. Other screens that use this binding or `currentFragment` probably need a look as well. A test should check three things: tapping `fourthView` dismisses the dialog, tapping the list does not, and the room list is filled when `selectedRoomsLiveData` emits.